The confirm-course screen builds a wrong order and draws its package list badly. The saved address is only filled in when the teacher's profile has an address, even though the saved one is what gets shown. The teaching mode is always sent as "2", whatever the setup chose. The course id never reaches the order. One path shows the total without "元". The selected and unselected package rows give their divider lines a colour value as if it were an image. Now that the pay screen creates the order from these details, they must be right.

When the screen sets itself up, the branch that sets teachmode to true also prefills the address. It only does so if mApplication.mTeacherDetailList.getAddress() is non-empty, but the text it writes into teachaddress and mConfirmCourseEntity.setTeachAddress is PreferenceUtils.getPrefString(this, BaseApplication.ADDRESS, ""). The condition tests one value and then uses another. A parent with a saved address gets nothing when the teacher has no address. A parent with no saved address gets an empty string written when the teacher does have one. I'll make the condition test the stored preference, which is the value actually being used.

After that block, mConfirmCourseEntity.setTeachModel("2") runs unconditionally, so whatever the setup decided, the entity ends up with "2". I'll derive it from teachmode ("1" when true, "2" otherwise) so the model matches the mode the screen set up. Switching modes later through the click handlers should keep updating the model as it does now. That still needs a look, because this change only fixes the initial value.

On confirm, the entity gets the token, the teacherId and an outTradeNo built from the time, the user id and the teacher id, but never the course. The pay screen now creates the order on the server from mApplication.mConfirmCourseEntity before paying, so without a course id that order can't name its course. Setting courseId next to teacherId is the smallest fix. I should check that courseId is already populated from the intent at that point and that the entity has a matching setter the server request serialises.

In the total-price recalculation, the branch that multiplies the class count by unitPrice + smPrice writes a bare number into totalprice. The stored setTotalPaid should stay a plain number, because the server needs it that way. Only the displayed text gets "元" appended. The other branch probably already formats it that way, and I'll make sure both agree.

In the package adapter, setSelected and setUnSelected call setImageResource on centerdivide and bottomline with getColor(R.color.red) or getColor(R.color.grayccc). That treats an ARGB value as a drawable resource id, which ImageView fails to find, so it logs a warning and draws nothing. setBackgroundColor is what's meant. The lines are plain bars, so a background colour is the right way to tint them, rather than building a ColorDrawable for the image.

Tests should pin down several things. With a saved ADDRESS and no teacher address, the field and the entity get the saved one. The entity's teach model is "1" when teachmode is true and "2" otherwise. After confirming, the entity carries the course id and the order created on the server refers to that course. The total text ends in "元" while TotalPaid stays numeric. Selecting a package row doesn't crash, and the divider backgrounds become red, then grayccc again when the row is deselected.